Composable lambdas and callbacks across the UI return the unit value through the opaque holder `V2.z_2.a` rather than `kotlin.Unit.INSTANCE`. This makes the intent hard to read. We want every such return to name the Kotlin unit value directly, so readers see plainly that nothing meaningful is returned.

Both branches of the `StateLambda` switch do their work and then return `V2.z_2.a`. One branch calls `DialerComposables.DialerContent` and the other calls `CommonComposables.ToggleRow`. Elsewhere, `ScreenContent` assigns that same field to a local declared as `kotlin.Unit`, so it is probably just the Unit singleton behind an unclear name. Returning `kotlin.Unit.INSTANCE` instead should not change behaviour, since callers treat the result as `Object` and ignore it. I still want to confirm that `V2.z_2.a` really holds `Unit.INSTANCE` and is not some other value.

I use the fully qualified name and do not add an import. That keeps each edit to one line and matches how `kotlin.Unit` is already written in `ScreenContent`. The same swap has to be made in every lambda and effect class that returns this field, including `VoiceCard`, `PollTask` and the others. Once nothing else reads `V2.z_2`, I should check whether it can go. A useful test invokes a few of these lambdas and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.